Two places in ZooKeeperConfig read the ensemble configuration through Curator and turn it into a String, and both carry an explicit byte[] cast that the API return type already makes unnecessary. Please remove this noise so the conversions read cleanly and stop drawing redundant-cast warnings, with behaviour unchanged.

Two spots read the ensemble config as text. One is where an external Curator client is started to build the new config string and the myid is taken from the old one. The other is the periodic check that asks whether myMachineName is still in another machine's ensemble. Both wrap getConfig().forEnsemble() in a (byte[]) cast before passing it to new String. The forEnsemble() call in the Curator version we build against probably already returns byte[], so the cast does nothing and just triggers a warning. I'll drop the cast and pass the result straight to the String constructor.

Nothing about runtime behaviour changes. Both places still use the platform default charset, just as they do today. Switching to an explicit charset might be worth doing, but it's a separate change, so I'm not mixing it in here. No other call sites need to change. Existing tests that cover the reconfiguration and membership checks should keep passing unchanged. If forEnsemble() did not return byte[], compilation would fail, and that failure is the real check here.